ActivityContextHelperFactory currently builds and returns an ActivityContextHelper. It should build the category adapter from the activity-qualified Context instead. Without that, anything injecting a CategoryAdapter that needs the activity context has no factory binding to resolve through.

Right now ActivityContextHelperFactory implements Factory<ActivityContextHelper>. Its get() pulls a Context from contextProvider, which carries the ActivityContext qualifier metadata, and passes it to the static newInstance, which calls new ActivityContextHelper(context). What I need is a CategoryAdapter made from that same activity context. So the factory's type argument, the return type of get(), and the return type and constructor call in newInstance all move to CategoryAdapter. The class name, the Provider<Context> field, the constructor, create() and the qualifier annotation stay as they are. Several sibling factories are being retargeted the same way, such as AnswerStampAdapterFactory now producing StampAdapter.

I keep the factory's class name even though it now reads oddly. That avoids touching the generated component code that refers to it, though I still need to check those call sites compile against the new type. CategoryAdapter probably needs a constructor that takes a single Context, and the import or package for it needs confirming. A test should check that get() returns a CategoryAdapter built from the provided Context, and that newInstance behaves the same way.